The call-log blocking test builds a CallLogAdapter by hand from a made-up list, so it never runs the screen's own path of reading the device call log. It would still pass if BlockFromCallLogActivity loaded the wrong rows, showed nothing, or listed the same number once per call. The test should open the real call-log screen over a call log holding known calls. It should check that a number called several times appears as one row, and that checking and unchecking rows still blocks and unblocks those numbers.

Right now callLogCheckboxBlocksAndUnblocks builds a CallLogAdapter from a fixed list of two CallLogObject entries, "Ann" with "+4512345678" and an unnamed "5550100", then checks both rows' checkboxes through their ViewHolderCallLog tags. That covers the adapter's checkbox wiring, but not BlockFromCallLogActivity: how it queries the call log, which columns it reads, and how it turns raw calls into rows. Java's Arrays is only used for that list.

I want the test to go through the activity. Under Robolectric the cleanest seam is the content resolver. I'll register a small test ContentProvider under CallLog.AUTHORITY that returns a MatrixCursor with the columns the activity probably reads: _ID, CACHED_NAME, DATE, NUMBER and TYPE. Mocking a loader or injecting a list into the activity would go around the code I'm trying to cover. The provider only needs query to return the prepared cursor; the write methods can be inert. The cursor is held in a static field because Robolectric creates the provider itself.

The data should pin down the behaviour I care about. Three calls, two of them from "+4512345678" (one incoming with a cached name, one missed without) and one outgoing to "5550100". The adapter should have 2 rows, so repeats collapse by number. The dates are descending, so the named call is the newest. One unnamed call shares a number with a named one, so null names are part of the test. After the count check, the existing checkbox steps against rows 0 and 1 should still block and unblock both numbers.

Some things still need a look. The test reads callLogAdapter straight off the built activity, so that field has to be reachable from the test. I also need to check whether the activity asks for call-log permission before querying, and whether anything closes the cursor before getCount runs. A second query would get the same, possibly closed, cursor. The activity also has to compile: its HeaderView.IconBackListener override needs the same method name as the interface and the other screens. These now seem to be aligning on onIconBackClicked, where they used onBack or onIconBack before.